The typed binding class for the ui_layout_item_blind_date_other layout exposes none of the layout's views. Code that inflates or binds it cannot reach the video message item view without looking it up by id. The binding should offer that view as a typed field, as the other generated bindings are being updated to do.

Today UiLayoutItemBlindDateOtherBinding is an abstract ViewDataBinding. Its protected constructor takes only bindingComponent, root and localFieldCount and passes them to super. It holds no view references. Callers get the binding through inflate or bind, which go through DataBindingUtil. So the only way to reach the video message view is a manual findViewById on the root. That defeats the point of a typed binding.

I'll add a public final tvMsgItemVideo field, typed as a plain android.view.View, since I'm not committing to a narrower widget type here. I'll also add a matching constructor parameter that assigns it. The constructor signature changes, so the UiLayoutItemBlindDateOtherBindingImpl that DataBinderMapperImpl creates probably needs updating to pass the view in. That still needs a look. While here, I'll fix the header comment punctuation and drop the blank lines between imports, matching the sibling bindings. A test should inflate the layout and check that tvMsgItemVideo is non-null and is the view with that id.